The lazy lists in the series detail screen, and in other screens, pass helpers named as if they give item keys into the contentType parameter. The names mislead readers about what the helpers do. They should be renamed to say they give content types, with no change in behaviour.

In SeriesDetailScreen the season row calls items with contentType = SeasonItemContentType(SeasonItemNullKey, temporadas). The episode list uses contentType = { i -> EpisodioItemKeyNulo(episodios[i]) }. Both helpers return null for every item, so every item gets a null content type. They have nothing to do with keys, yet "Key" in their names suggests they do. Because the same helpers sit beside real key helpers in other screens, such as TemporadaItemKeyPorIndice, it is easy to mistake one for the other.

I rename them instead of deleting them and passing a plain lambda. That keeps the object-based style the rest of the code uses and keeps this a pure rename. SeasonItemNullKey becomes SeasonItemNullContentType. EpisodioItemKeyNulo gives way to EpisodioItemTipoNulo, which also returns null for any input. The home screen, the other series detail layout, and any other callers of the old names have to be updated in the same pass, or the build breaks. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and the lists still render with null content types.